The deprecated `inflate` overloads on our data binding classes (SeoTitleItemBinding, NewsItemBinding, TagItemBinding and the rest) still use explicit downcasts and a casted null for the root. We want them to rely on the generic return type of `inflateInternal`, matching one consistent style across all bindings.

Today each deprecated `inflate` overload calls `ViewDataBinding.inflateInternal` and then casts the result, for example to `SeoTitleItemBinding`. The overload without a parent passes `(ViewGroup)null` as the root. If `inflateInternal` is generic in its return type, the downcast is just noise. I can instead give an explicit type witness, `ViewDataBinding.<SeoTitleItemBinding>inflateInternal(...)`, and let the compiler check the type. I prefer the witness over relying on inference from the return statement alone, because it states the target type at the call site and reads the same in every class. Dropping the `(ViewGroup)` cast on null should be fine as long as no other `inflateInternal` overload takes a different type in that position; I still need to look at that.

The same edit applies to both overloads in every binding class, including NewsItemBinding, ImageSlideBinding, MenuOptionBinding, TagItemBinding, BannerAdBinding, FragmentWebviewBinding, FragmentSettingsBinding, ViewLoadingBinding and any others. The layout IDs and arguments stay the same, so behaviour should not change. A compile check plus a simple inflate test per binding should confirm that the right type comes back for both the root and null-root paths.